The "On the road" card misbehaves around location permission requests. When a permission result arrives, the card throws away every other subscription it holds, not just the permission request, so unrelated updates stop without warning. When a permission is refused or errors out, the feature is turned off but the switch still shows it as on. The card can also crash when it checks the switch against the geofencing state before a manager is available. The switch should always match the real geofencing state, and permission handling should affect nothing else.

Each permission flow (fine location, background location, and the notifications-gated path) subscribes to the permission result and adds the subscription to `compositeDisposable`. When the result arrives it calls `compositeDisposable.clear()`. That container probably comes from `ItemViewModel` and holds the view model's other subscriptions too, so finishing one permission request disposes everything else the item is listening to. The intent is only to drop the one-shot permission subscription once it has delivered.

I'll give the view model its own `CompositeDisposable` for permission requests and clear only that one in the success callbacks. I still add each subscription to `compositeDisposable` as well, so a request that is still pending gets disposed when the base container is torn down. Clearing the dedicated container disposes subscriptions that the base container still references. That should be harmless because disposing an already-disposed subscription does nothing, but the base container will keep those references until its own teardown. Removing each subscription from `compositeDisposable` individually would also work. A separate container is simpler because it doesn't need the subscription reference inside its own callback.

`disable()` turns off the manager and sets the label text, but it never resets `plotEnabled`. The error paths of the permission flows call `disable()`, so the switch stays checked after a failure. Setting `plotEnabled` to false inside `disable()` fixes this for every caller. I still need to check whether any caller relies on `disable()` leaving the switch alone, for example a binding that calls `disable()` from the switch itself, which should just settle at false.

The realignment check compares `plotEnabled.get()` with `geofencingManager?.isEnabled()`. When the manager is null, that nullable result never equals the Boolean, so the branch runs and `geofencingManager!!` throws. Treating a missing manager as disabled, with `== true` on both sides, removes the crash and leaves the switch off in that case.

Tests should cover four cases. First, a permission result leaves an unrelated subscription in `compositeDisposable` alive. Second, an error from the permission request leaves `plotEnabled` false. Third, the realignment with a null `geofencingManager` sets the switch to false without throwing. Fourth, with a non-null manager the switch still follows `isEnabled()`.